On the social message detail page, tapping the top-right menu button before the message detail has loaded crashes the app when no bean was passed in from the previous page. Separately, after a comment is deleted successfully, the loading dialog stays on screen. The menu should simply not respond until the data is ready, and the loading dialog should close once a delete succeeds.

In onRight, the uid comes from receiveDetailBean when the previous page passed one. Otherwise it comes from detailBean with a force-unwrap, so a tap before detailBean loads throws. The comment above it even says so. I'll make that branch return from the BindingAction when detailBean is null. That way nothing opens, and activity and dialog have no lasting effect, since BottomDialog isn't shown until later. I'm keeping the receiveDetailBean-first order so it still resolves the same way as pullBack. I considered disabling the button until load, but the early return is local and matches the existing `?: return@BindingAction` used for the activity.

In the delete-comment request, onStart opens a dialog, but only onFailed calls dismissDialog. onFinish does nothing, so on success the dialog lingers. Calling dismissDialog in onFinish would cover both paths, but I'll add it at the top of onSuccess instead and leave onFinish as it is. The onFailed comment needs updating to match. A test should check that onRight with both beans null does nothing and doesn't crash, and that the dialog is dismissed after a successful delete while isDeleteCommentStart still toggles.